The game list module crashes in some cases and reports exposure unreliably. When a layout change fires and the module's home-list data for that position is gone, the app throws a null-pointer error. Exposure reporting can send overlapping or skipped item ranges when the recorded positions change while a report is being worked out. Recycled item views whose data is missing still show the previous app's name, description, icon and click actions. The module should survive missing data silently, report each item range once from a consistent view of the positions, and show a clean default item instead of stale content.

Three separate weaknesses sit in this view holder. The first is in the layout change listener. After the activity check it fetches the bean with `getHomeListBean(modulePosition)!!`. Layout changes can arrive after the module's data has been replaced or cleared, and then this throws instead of doing nothing. The listener already returns early when the activity is not usable. Returning early the same way when the bean is null fits that pattern. Nothing useful can be measured or reported without the bean, so skipping the pass loses nothing.

The second weakness is the exposure window. The code reads `bean.lastVisiblePosition` into a local and decides from it whether to report and how far the sublist goes. A few lines later it reads `bean.lastVisiblePosition` again to compute `subArr` for the next `exposeStartPosition`. If the field changes between those reads, for example through the layout listener writing a new value, the reported range and the new start no longer agree. Items can then be reported twice or never. Several fields on the bean are also read and written as a group: `lastExposedPosition`, `exposeStartPosition` and `lastVisiblePosition`. Two passes that overlap can both see the old `lastExposedPosition` and both report.

My plan is to read the visible position once into a snapshot and use it both for the window and for `subArr`. I will also put the whole check-and-update block inside `synchronized(bean)`. I lock on the bean and not on the holder because the state lives on the bean. Different holders may be bound to the same module data over time, so the bean is probably the object that really needs to be guarded. Marking the fields volatile would not help, because the problem is a compound read-modify-write, not visibility of one field.

Behaviour inside the block should stay the same. That includes the early `return` when `startPosition >= lastVisiblePosition`, which also skips the not-effective exposure report after the block. The clamping to `appInfoList.size` stays. So does the deliberate use of the unclamped position for `exposeStartPosition`. It now comes from the snapshot rather than a second read of the field. The report calls stay inside the lock so that a second pass cannot slip in between updating the positions and sending the report. These calls should be quick, but that is worth a look.

The third weakness is in the item binding. The existing branch fills in the name, description and icon and sets click listeners on `sl` and `btnDownload`. There is no else branch, so when that condition fails the recycled holder keeps whatever the last bind left behind. The condition is probably that the app data is present. I will add an else branch that clears `tvName` and `tvDesc`, sets `ivIcon` to `R.drawable.ic_app_logo`, and removes both click listeners. The click removal matters most, because a stale listener would open or download the wrong app.

Tests should pin down several things. A layout change with no bean for the module must not crash. After a report, `exposeStartPosition` must equal the snapshot visible position plus one, even if `lastVisiblePosition` changes mid-pass. The example sequences in the comments should still hold: with 5 items, last visible 2 reports 0..2, and last visible 4 then reports 3..4. Two concurrent passes must not report the same range. A holder first bound with data and then bound without it must show no text, the default icon, and no click handlers.